Three problems on the SBP add/edit plan screen. First, opening it for a new registration can crash when no new-plan JSON is present. Second, if building or sending the submit request throws, the error is swallowed: the submit button stays disabled and the user gets no feedback. Third, the plan-total view is shared across instances when it should belong to each fragment. The screen should stay usable and tell the user when submission fails.

When bNewRegis is true, the constructor reads the account from jsonNewSBP.getString("Custcode"). If jsonNewSBP is null, that call throws. My fix is to fall back to the account argument when the JSON is null, which is already what the non-new branch uses. I keep the JSON lookup when it exists because it presumably carries the customer code for the new registration. I am not adding a separate null-check path or early return, because that would leave sAccount unset.

In the submit method, the catch block is empty. By the time an exception is thrown, the submit state has probably already been changed: the button disabled, and bWaitAddOrUpdate moved away from its ready value. I still need to confirm the exact ordering earlier in that method. In the catch, I will set bWaitAddOrUpdate back to true, call enableSbpSubmit(true), and show a toast through Resource.showToast. I will also make tvSBPPlanTotal an instance field, since a static view can leak an old fragment's context. Any static accessors that use it need checking.

Tests should cover two things. Constructing the screen with bNewRegis true and a null jsonNewSBP should give sAccount equal to account. A forced exception during submit should re-enable the button and show the toast.